On the cooperative news detail screen, navigating back to the menu (via the toolbar back action or the hardware back key) or after posting a comment leaves the old detail screen alive underneath, so the back stack piles up duplicate screens. Also, when a network request fails, the loading dialog stays on screen indefinitely. Navigation should leave a clean back stack, and failures should dismiss the progress indicator so the user can continue.

Right now, whenever this activity launches KoperasiMenu2Activity (from the toolbar click listener and from onKeyDown on KEYCODE_BACK), it just calls startActivity and keeps itself running. The comment-post success path does the same when it relaunches with the slide_poto extras. Each trip therefore stacks another activity on top of a still-living detail screen, so pressing back walks through stale copies. Calling finish() right after each of those startActivity calls removes the current screen from the stack. I prefer that over intent flags like CLEAR_TOP because it is local to this file and matches how the screen is already used as a leaf. For onKeyDown I still return true after finishing, so the default back handling doesn't run on top.

The second issue is the error listeners. In the request that shows the `loading` dialog, onErrorResponse only toasts the message; the dialog is never dismissed, so a failed load freezes the UI. The other request shows `pd` and likewise never hides it on error. I'll dismiss `loading` and hide `pd` first thing in their error callbacks, before the toast.

While in that request, it builds a fresh RequestQueue with Volley.newRequestQueue(this) per call, which spins up new threads each time and ties the queue to the activity context. Routing it through MySingleton.getInstance(getApplicationContext()).addToRequestQueue instead reuses one app-wide queue; I should confirm that singleton exists with that method. A test should check that after back navigation the detail activity is finishing, and that a simulated VolleyError dismisses the dialog.